SubscriptionStateTest has checks that the in-memory subscribed flag is false, and those checks depend on which tests ran earlier in the same process. The tests should pass in any order and only assert state that belongs to the scenario itself.

Three scenarios in SubscriptionStateTest assert that ComDataModel.getInstance().getSubscribed() is false: the unpaid phone path, the state before the broadcast purchase, and the failed store setup. ComDataModel is a process-wide singleton. SubscribeTest now completes purchases and waits until getSubscribed() turns true, so that flag probably stays true for later tests unless something resets it. I still need to check whether any reset exists. Without one, these assertions pass or fail depending on test order rather than on the behaviour under test.

I plan to drop the three singleton assertions instead of adding a reset hook to ComDataModel, because that would mean production code exists only to serve tests. Each scenario already pins its real outcome through persisted or observable state: AdsRewardPref.isSubscribe, the phone id, the premium topics, and the store query count. Those checks stay as they are, so the tests still fail if a scenario wrongly marks the user as subscribed.